Code that renders filters through GPUImage calls it with the single-letter methods c, d, b and a. From these call sites nobody can tell which call sets the filter, which loads the bitmap, which renders or which releases resources. The usage is also mixed: some places already call setFilter and then fall back to d, b and a. I want every GPUImage call in the filter-switching, filter-update and filter-apply paths to use readable method names, with rendering results unchanged, so the render-and-release sequence is clear when reading or reviewing the code.

In this runnable, each filter whose mapped, rounded adjust value differs from filterAdjustInfo.getBest() gets its own pass. The code makes a new GPUImage, calls c(filter) and runs the adjuster with the truncated int value. Then, for each of the size bitmaps, it calls d on the entry and stores the result of b back into arrayList. It ends with a(). A filter whose value matches best joins filterModelItem.filterGroup instead. After that, applyAdjustValues runs on the group and a second GPUImage repeats the c/d/b/a sequence over the list. The result is posted to mainHandler. Reading this, I have to keep in mind that c sets the filter, d sets the image, b returns the filtered bitmap and a deletes the image. The names say none of that.

The fix is to call setFilter, setImage, getBitmapWithFilterApplied and deleteImage in those same positions. The code repeats the same shape each time: set the filter, loop setImage and get the bitmap, then release. That makes a shared helper tempting. I keep this to a straight rename, though, so the order of calls stays exactly as it is: one GPUImage per pass, the adjuster applied before the loop, and the release after the loop. The same rename is needed in FilterUpdateTask, FilterApplyTask, FilterAllApplyTask and FilterModelItem, including its cleanup path. The GPUImage class itself still needs a look. Each readable name must reach the same behaviour as the letter it replaces, and if both names exist they must not diverge.

A test should confirm that the filtered bitmaps for a given filter and adjust value come out the same as before. It should check that deleteImage runs after each pass, and that the handler message still carries the adjust item and the list.